Submitting a consultation summary mixes up the consultation id and the doctor's user id. The summary, or the inquiry summary for prescription orders, can end up filed against the wrong consultation or doctor, or be rejected. Each id needs to reach the right place.

`putConsultSummary` in the presenter currently declares `consultId` before `doctorUserId`. The body uses them by name: `doctorUserId` goes into `ConsultSummaryReq`, and `consultId` presumably goes to the summary call further down. So the body is fine. The fault is most likely at the call sites, which probably pass the doctor's user id first and the consult id second. Both parameters are plain `int`, so the compiler accepts the swap without complaint, and the wrong ids reach the server.

I could fix each caller, or I could reorder the signature to match how callers already pass the values. I will reorder the signature to `doctorUserId, consultId`. That leaves the body untouched and probably means fewer edits. The risk is that any caller already passing `consultId` first would now break silently. So I still need to check every call site and the matching contract interface method.

A test should call the presenter with two distinct ids, for both prescription and non-prescription `outType`. It should check that `ConsultSummaryReq` carries the doctor id and that the request is sent with the consult id.